In the candidate-string decoding loop of ProcessorCandidateString, the local holding each decoded UTF-8 string has a terse, type-like name. A more descriptive name would make the loop easier to read and maintain. Decoding results and error handling must stay exactly the same.

The loop writes a slice of `data` into a ByteArrayOutputStream through NameUtil.writeSlice and decodes it with toString("UTF-8"). It stores the result in a local called `str` and passes that to the Candidate constructor alongside availability, preAction, postAction and stringType. If the encoding is unavailable, it returns the candidates gathered so far. The name `str` only says the value is a String, which the declaration already states, so it adds nothing. Since `stringType` sits next to it, a name saying what the value holds reads better, and I will use `text`.

This is a rename confined to one method. I only need to change the declaration, the assignment inside the try block and the use in the Candidate call. The catch branch, the comments and the index skipping stay as they are, so behaviour does not change. Existing decoding tests should pass unchanged and no new test is needed. I will check that `text` does not shadow any field or other local in that scope.